The Moshi adapters for our FHIR model classes do not agree on where their error and reflection helpers come from. The GraphDefinition link adapter uses a JsonErrors helper from an `nk` package. Other adapters use a JsonErrors from `jsonutil`. The two can drift apart or fail to resolve in a given build. We want every adapter to report unexpected nulls and missing required properties the same way Moshi's own generated adapters do. They should also build the defaults-aware constructor with the standard marker, so required-field failures look the same everywhere.

Today, FHIRGraphDefinitionLinkJsonAdapter has two required fields, `path` and `target`, and no defaults for them, so no mask bit is cleared when they are read. An explicit JSON null for either throws `JsonErrors.unexpectedNull` inside the read loop. An absent key throws `JsonErrors.missingProperty` after the loop, on both the direct-constructor path and the reflective path. The reflective path also looks up the synthetic constructor using `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. That `JsonErrors` comes from `nk`, while its siblings (QuestionnaireResponseItem, Extension, ValueSet designation, Annotation) import it from `jsonutil`. The `nk` import is probably a leftover that may not resolve or may behave differently from the others.

I could switch this file to `jsonutil.JsonErrors` to match its neighbours. But that keeps a hand-maintained copy of helpers that Moshi already ships in `com.squareup.moshi.internal.Util`, and the copies can still diverge in message wording or in which marker class they name. So I'm pointing every adapter at `Util` directly. The cost is leaning on Moshi's internal package, which can change between Moshi versions. That's acceptable here because these adapters already mirror Moshi codegen output, and codegen relies on the same helpers.

The edge that matters most is the constructor marker. `getDeclaredConstructor` only finds the Kotlin synthetic defaults constructor if the final parameter type is exactly the marker class Kotlin emits. `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be that class. If the old helper named a different class, the reflective path would fail at lookup, so this swap has to be made consistently in every adapter. The argument order stays the same, and so do the mask handling and the trailing null for `resourceType`. The JSON-name/property-name pairs passed to the error helpers, such as "value__"/"value" in the designation adapter, are kept exactly as they are. Any further adapters that still import either `JsonErrors` need the same treatment, and I'll check afterwards whether the `jsonutil`/`nk` helpers are still used anywhere.

Tests should pin down three behaviours for this adapter. A JSON null for `path` or `target` should raise a JsonDataException from the unexpected-null helper. Omitting either key should raise the missing-property exception. A document that omits an optional field such as `sliceName` should still deserialize through the reflective constructor, with the defaults applied.